The Robolectric test classes each carry their own private copy of the same helper that casts the latest shown dialog to an AlertDialog, and the trips test also has imports it no longer uses. One shared helper would keep the tests consistent and easier to maintain.

TripsTest, DataScreenTest, SettingsTest and UploadTest all extend RunningApp, and each defines an identical private static dialog() that returns ShadowDialog.getLatestDialog() cast to AlertDialog. Since they share that base class, the natural home for the helper is RunningApp as a protected static method. The alternative, a separate utility class, would add a file for one line. The method's name and behaviour stay the same, so every call site keeps working unchanged. RunningApp then needs the AlertDialog and ShadowDialog imports. While I am there, I import ApplConfig so refresh() can drop its fully qualified name.

In TripsTest, removing the helper leaves AlertDialog and ShadowDialog unused. assertNotNull and ActivityController look unused already, and I will confirm this by compiling. DialogInterface probably still has a use there. The other test classes lose the same imports. UploadTest also repeats its item-click sequence in authorizeUrl, so I pull that into a shared step. No behaviour changes, so the existing tests passing as before is the check.